Thread and startup checks are scattered across several different AppInitializer objects in different packages, each with its own method names. The same "must run on the main thread" rule is spelled half a dozen ways, which makes call sites hard to read and easy to get wrong. Please unify them so every caller uses one shared helper with one consistent pair of checks, one for the main thread and one for background work.

In the showcase item repository, prepareResults calls threading.AppInitializer.assertBackgroundThread, while updateCategoryLandscapes, saveGroupState and loadMore call assertUiThread. Elsewhere the same idea shows up as app.util's checkInitialized, app.runtime's checkMainThread, common's init, app.startup's initialize, support's prepare and threading's ensureWorkerThread. I'll put one object in app.init with two methods. ensureInitialized fails through check() unless Looper.myLooper() is the main looper, with a message naming the current thread. checkBackgroundThread fails on the main looper. Every importer then switches to that package. The name "ensureInitialized" is a bit off for a thread check, but the main thread is where the model lives. Since the calls are already spread everywhere, I keep one short name and document it rather than adding a third variant.

In this file, prepareResults keeps a background assertion. The other three methods keep a main-thread assertion, so behaviour should stay the same as long as assertUiThread really checked the UI thread. Riskier are callers whose old method was named init, initialize or prepare. Those may have done real startup work, and the StoragePermissionWizard comment suggests it relies on that. Each needs a look before it becomes a pure check. A test should pin that ensureInitialized throws off the main looper and passes on it, that checkBackgroundThread does the reverse, and that prepareResults rejects the main thread.